Several Robolectric unit tests each swap in a bare android.app.Application and install a do-nothing logger through ArloLog before every test, because the app's real loggers need the full application. This setup is copied across many classes and differs between them. Tests should get a quiet, working logging setup without each class arranging it, so the boilerplate can go and new tests cannot forget it.

Today ConnectAlexaSetupPresenterTest, like the other Robolectric test classes, carries @Config(application = android.app.Application::class) and a @Before method that calls ArloLog.removeLoggers() and then adds an anonymous Logger whose log method does nothing. The comment explains why: the app's loggers need the whole application, while these tests only need logging to accept events. The copies drift. ArloUrlTrustCheckerTest and VuezoneModelTest add the logger in @Before without removing any first, and remove loggers in @After, while the others remove first and never clean up. A base class or a JUnit rule would cut the duplication but would still need every class to opt in, so I would rather fix it once for the whole test setup. Exactly where that shared setup belongs still needs a look.

Once the shared setup exists, every class can drop its @Config, its @Before logger method and the ArloContext, Logger, ArloLog, Before and Config imports. VuezoneModelTest keeps its @After, now calling only VuezoneModel.reset(). ConnectAlexaSetupPresenterTest still uses RuntimeEnvironment and PreferenceManager, so it needs a working context. The tests should pass unchanged with no local setup, and any logging they trigger must not throw.